The SSDP discovery client is written against short, unclear type and method names (f_2, h_2, c0, e0, v, and single-letter calls such as a(), b(), t(), r()) rather than the RxJava and OkHttp APIs it actually uses. Nobody can tell what a call does without digging, and the module does not line up with the rest of the app, which uses the libraries' real names. Please express device discovery in the normal public RxJava 2 and OkHttp vocabulary, keeping its behaviour exactly as it is: same requests, same emitted devices, same threading.

Right now `discover()` returns an `f_2<UpnpDevice>` built with `f_2.c(h_2 { emitter -> ... })`. It builds an HTTP client with `c0.a().b()` and sends the SSDP search, completing the emitter if that throws an `IOException`. It then loops over responses, and for each device with a `location` it fetches the description document. It parses the XML with XPath for the model and serial fields and reads an application URL header. It then posts to that URL plus "mzcast", reads a LOCATION header into `applicationInstanceUrl`, and emits the device. At the end it closes the socket and completes. Every library touchpoint goes through names like `e0.a().k(url).b()`, `client.b(request)`, `response.t()`, `response.a()?.n()`, `response.r().a("...")` and `emitter.e(device)`, and none of these say what they are.

The need is readability and consistency. The code works in structure, but the library calls are unreadable. The surrounding project is moving to the real names as well: the application class now uses `io.reactivex.functions.Consumer` and `MultiDexApplication`, and WorkManager's `setMinimumLoggingLevel`. So this client should expose and consume the real types too. Whatever subscribes to `discover()`, probably the device registry wiring, will then be typing against `Observable<UpnpDevice>`. That caller needs a look so it still compiles.

I plan a straight one-to-one mapping rather than a redesign. The return type becomes `Observable<UpnpDevice>`, created through `Observable.create` with an `ObservableOnSubscribe`. The early exit becomes `return@ObservableOnSubscribe`, and `onNext` and `onComplete` replace `e` and `a`. The client becomes `OkHttpClient.Builder().build()`. Requests are built with `Request.Builder().url(...).build()`, and calls go through `client.newCall(...)`, still wrapped in `FirebasePerfOkHttpClient.execute` so performance tracing stays intact. `isSuccessful`, `body?.string()` and `headers.get(...)` replace the opaque accessors. The mzcast request was built with a body from `v.a().c()`, which reads as an empty form body, so I express it as `.post(FormBody.Builder().build())`. I could restructure the loop, close response bodies, or switch to a coroutine or Flow, but that would change behaviour. This task is only about naming.

Threading is the part I have to get exactly right. The chain ends with `.p(j.a.v.a.b())` and `.h(j.a.q.b.a.a())`. These are a subscribe-on and an observe-on. The second is almost certainly the Android main-thread scheduler, and the first is probably `Schedulers.newThread()`. The loop blocks on the socket for its whole life, so a dedicated thread fits that. I will map them to `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and double-check that the original scheduler really was the new-thread one and not io.

The edge cases must behave as they do today. A search that fails with `IOException` closes the socket and completes without emitting. A device with a null `location` is skipped. A non-successful description or mzcast response skips that device rather than failing the stream. Any exception inside the per-device block is swallowed, and the loop moves on. The header names "Application-URL" and "LOCATION" and the XPath expressions stay unchanged.

A test should use a fake HTTP server standing in for a device. It should check that one emitted `UpnpDevice` carries the model name, number and serial from the description XML. It should check that `applicationUrl` comes from the response header, and that a POST goes to that URL plus "mzcast" with an empty form body. It should also check that `applicationInstanceUrl` comes from the LOCATION header. Two more cases cover the failure paths: a non-2xx response skips the device, and a failing search completes the stream with no items.